When the local radar map screen is closed, it keeps a location update listener registered with the system location manager. Location updates go on arriving after the map is gone, which wastes battery and probably leaks the closed screen. Closing the map should stop all of its location updates.

The map fragment turns on its custom location manager in onCreateView. In its view teardown it destroys mMapView and clears it, but nothing ever disables mCustomLocationManager. Every listener it registered with the system LocationManager stays registered after the activity is destroyed. I will call mCustomLocationManager.disable() right after the map view teardown, inside the existing try block. Its state then matches the view lifecycle. When a view is created again, a new manager is made and enabled, so disabling it here is correct even if only the view is recreated and the fragment lives on. I am not moving the disable into onDestroy, because the enable is tied to the view and the two should be paired the same way.

The test opens LocalRadarActivity with location enabled and the "local-radar" map type. It uses an ActivityController so it can drive the lifecycle. It checks that at least one location update listener is registered. After pause, stop and destroy, it checks that the shadow LocationManager has zero listeners left.